The loan list screen uses the view model's old names for the filtered loan count, and the view model is moving to clearer names that tell the observable count apart from the request that reloads it. The screen must still show an up-to-date count after pull-to-refresh and after a new search.

Right now the fragment observes `loanAppViewModel.filteredTotal` with `viewLifecycleOwner` and passes each value to `onCountChanged`. It calls `refreshFilteredTotal()` in two places. The first is the pull-to-refresh path, which also reloads the filters, refreshes the paged adapter and sets pulling on `loanViewModel`. The second is `onLoanListRefresh`, which on a new search query refreshes the adapter and the total but, as its comment says, not the filters. The view model now exposes the count as `filteredTotalLiveData` and the reload as `getFilteredTotal()`, so these three references must follow.

I could keep the old names in the view model as aliases, but then one thing would have two names. So I'm updating the call sites and leaving the behaviour alone. The order of calls and the lifecycle owner stay the same. Any other screens that use the old names probably need the same update, and I still need to check for them. A test should confirm that `onCountChanged` gets a new total after pull-to-refresh and after a search query, and that a search still doesn't reload the filters.